The lifecycle owner in PostDetailViewModelProvider and the other view model initializers, bindings and fragments is typed as the opaque q.s.k. That hides what the owner actually is. It should be typed as androidx.lifecycle.LifecycleOwner everywhere, so callers and readers can see it.

PostDetailViewModelProvider keeps the owner it receives in $this_viewModel, typed as q.s.k. In invoke() it copies that owner into a local and passes it, along with the qualifier, the parameters and the PostDetailViewModel class, to r.g.c.e.a.m0. That call resolves the view model. The name q.s.k says nothing about the owner's role. The same type appears in the OTP, scan, country picker, gallery and claim initializers, in the binding m(owner) overrides and in CountryPickerFragment's getViewLifecycleOwner() local. So I'll switch all of them to androidx.lifecycle.LifecycleOwner together.

In this file I'll retype the constructor parameter, the field and the local in invoke(). Nothing else needs to change. The constructor still stores null for the qualifier, and that stays as it is. This is only valid if m0 accepts a LifecycleOwner and any q.s.k still in use is the same type or a subtype. Both of those probably hold, but I still need to check them. A build plus a test that invoke() still returns PostDetailViewModel for a real owner would confirm nothing shifted.